The account-creation job test in AccountsJobTest is flaky. It reads the currency list, the success title and the dashboard's accounts tab right after the action that should fill them. The backend's answers can arrive a moment later, so a correct app can still fail the test. The test should wait until each expected screen state is actually present, and it should still check the same currencies, titles and final account list. Only the timing assumptions should go.

Today the test takes a one-off snapshot of the rows in vCurrencies and asserts that its titles, after the first, are USD, GBP, PLN, CHF and CZK. It then clicks the USD row from that same snapshot. After confirming, it waits only until wallet.accounts holds "USD". Then it asserts vSuccessTitle immediately. Back on the dashboard, it asserts the accounts-tab titles with no wait at all. Each of these reads assumes the UI has already drawn the backend's data. That is probably no longer true now that the data comes in asynchronously: the other job tests around it are moving in the same direction. The backend can store the account before the success screen shows its answer, and the tab can be rebuilt after DashboardFragment is on top.

I'll turn each snapshot into a lambda that re-reads the rows, and fold the expectation into waitFor. After the wait I click a fresh currencies()[1], so I never tap a row that has since been recycled. The success check joins the backend condition in one waitFor. It uses findViewById with a null-safe read, because the view may not exist yet. Using waitFor instead of immediate assertions keeps the test fast and deterministic. If a wait times out, it still pins the exact same strings: the five currencies, "Account create success title USD", and the final list "€ €0.00", "$ $0.00", "Goals header", "Create new account".